On the register screen and the add-bank-card screen, a user who taps "get code" and then leaves the screen before the server answers (for example, to open their messages) comes back to a button that is not counting down. The code was sent and the "验证码已发送" toast appears, but the countdown is missing. We want the countdown to start whenever the send succeeds, even if the screen was in the background at that moment. The button should read 60s on return and become tappable again once the countdown ends.

The "code sent" toast shows up even when the success response arrives while the activity is stopped, so the network callback clearly runs. The countdown on the getCode button still never starts. The likely cause is lifecycle-bound countdown handling in the activities: either the timer start is skipped when the screen is not resumed, or onStop/onRestart resets it. I still need to look at those activities to confirm which. The fix belongs there, and the tests have to reproduce the exact timing first.

The shared LoanServer answers at once, so I can't use it to hold a reply until the screen is stopped. Instead, a helper in TestServer opens its own loopback ServerSocket on port 0 and points RetrofitHelper.BASE_URL_PROPERTY at it. It then clicks getCode and accepts the connection, so the request is known to be in flight. Next it runs pause().stop() on the ActivityController and writes a raw HTTP 200 response whose JSON body has status "success", msg "验证码已发送" and an apply_no. Content-Length is set so the client does not wait for the socket to close. The helper waits for that toast, so the callback is known to have run while the screen was stopped, and only then does restart().resume().

The server property must be restored in a finally block. Otherwise a failure would leave every later test aimed at a closed port. Both test classes need to keep the ActivityController from setup() instead of just the activity. The new tests should check that right after returning the button reads "60s", and that after idling the main looper for 61 seconds the button is enabled again. That covers both the start and the end of the countdown.